The running-total loops in TimeProbeA and its sibling probe classes keep their accumulator in vaguely named locals such as val, j, x, v or out. Anyone reading them has to trace the loop to see it is a sum. Give the accumulator a name that says what it holds, the same way in every copy.

In TimeProbeA, printSums, printTotals and printSumsAfterLog each start an int at zero, add the loop index to it for i from 0 while i < 9, and print it after every step. The name val says nothing about the value being a running sum. The other probe and diagnostics classes hold near-identical copies of the loop under other throwaway names. I could pull the loop into one shared helper, but these methods probably serve as separate targets around the TraceLogger calls, so merging them might change what gets traced. Instead, I rename the accumulator to sum in each method and leave the loop bounds, the print expression and the TraceLogger.log call at the top of printSumsAfterLog as they are.

Each rename stays inside its own method and no field shares the name, so nothing outside the methods moves. The remaining classes with the same loop need the same rename. A test only needs to confirm that each method still prints the same nine lines it prints now, with the logged markers unchanged.